The favourite-car edit screen's view model no longer builds against the current domain and base layers. The project now uses RxJava 3. The use-case parameter classes have renamed fields, and the base view model's subscription helper has a new form. This view model still uses the old Rx import, the old helper call and the old snake_case parameter names. I want it brought in line so the screen keeps doing what it does today: load model info, tax, and a loan for each engine type, then add a new favourite or update an existing one, with the same data flowing to the UI.

Right now the view model wires every request through the base class helper in the form `sub(source, onNext = { ... })`. It attaches the result to `compositeDisposable` using the RxJava 2 `io.reactivex.rxkotlin.addTo`. Model info is requested with `GetCarModelInfoUseCase.Param(carNo = ...)`. Loans are requested with `GetCarLoanUseCase.Param(carId, method)`. The add and edit parameter objects are filled with snake_case names such as `car_no`, `insurance_company`, `is_tax_pay`, `loan_type` and `loan_count`. All of that now points at names that have moved, so the file has to follow the rest of the project.

The sibling view models show the target shape. In the favourite detail and instant appointment service view models, the call becomes `useCase(param).sub<Entity> { ... }.addTo(compositeDisposable)` with `io.reactivex.rxjava3.kotlin.addTo`, and one of them uses `Single.zip`. The callback here is named `onSuccess`, which suggests the use cases probably return Singles now. So I switch each call to the extension form with `onSuccess`. I pass the entity type explicitly: `CarModelInfoEntity`, `AddFavoriteCarCollectionEntity`, `EditFavoriteCarCollectionEntity`, `GetCarTaxEntity` and `GetCarLoanEntity`. I do this because that is how the other view models call it, and it keeps inference from guessing. I could keep a local wrapper that mimics the old `sub(source, onNext)`, but that would leave this file speaking a different dialect from its neighbours for no gain.

The parameter renames are the risky part, because every field is nullable and a swapped pair would still compile. The mapping I use is as follows. `car_no` becomes `carNo`, `car_model_name` becomes `carModelName`, and `color_no` becomes `colorNo`. `insurance_company` becomes `isInsuranceNeed`, `is_tax_pay` becomes `isExciseTaxSubsidyNeed`, and `is_assessment` becomes `isUsedCarValuationNeed`. `loan_type` becomes `carLoanType`, `monthly_loan` becomes `monthlyPayment`, `down_payment` becomes `downPayment`, `total_loan` becomes `loanPrice`, `loan_ratio` becomes `loanRate`, and `loan_count` becomes `numberOfPayments`. The model info param takes `no`, and the loan param takes `carNo` and `engineName`. I should check the new parameter class declarations to confirm the types still line up. In particular, `isInsuranceNeed` still receives `_insurance.value`, and the meaning of that name should be confirmed against what the form stores. The edit param keeps `id = defaultSelection.value?.id.toString()`. `GetCarTaxUseCase.Param(carNo)` is positional and stays as it is.

The behaviour around the calls should not move. The early `return` when `carNo == null` stays, so with no car number nothing is requested. `FullscreenLoading` is still published first. The add-versus-edit choice still hinges on `defaultSelection.value == null`. Both success callbacks still treat the result as nullable and set `favoriteDataId`, `sharePdfUrl` and `downLoadPdfUrl`. The loan loop still fires one request per engine type. Each non-null arrival is stored in `_specialCarLoans` under its engine type, then `updateCarLoan()` runs, so arrival order still doesn't matter.

Beyond this file, the base view model's new `sub` extension and the renamed use-case params are what this depends on. The other view models are being migrated the same way. Any further callers of the old helper or the old field names elsewhere still need a look.

A test should pin down several things. The add and edit params must be built from the form state with each value landing in the intended field; for example, a distinct loan count must reach `numberOfPayments` and a distinct total must reach `loanPrice`. The add path must run when there is no default selection and the edit path when there is one. The returned id and share URLs must end up in the view model. A null car number must trigger no request. With two engine types, each loan must be stored under its own key and the loan display recomputed after each result.